The itinerary label dialog's confirm listener, like several sibling dialog listeners, still refers to types and helpers that the rest of the codebase no longer uses. The host is typed as the unclear `androidx.fragment.app.H_2`, and keyboard hiding goes through `MapUtils`. These should become the standard `FragmentActivity` host and the keyboard helper in `GpsUtils`. The dialogs should keep behaving exactly as now, but the code should build against the current utility and widget types.

Right now `DialogConfirmClickListener` stores its host as `androidx.fragment.app.H_2`, a name whose meaning is unclear. After routing the itinerary it calls `MapUtils.hideKeyboard(fragment, owner.labelDialog.firstField)`. Mode 0 routes with false, the other mode with true, and both then cancel `labelDialog`. The keyboard helper now lives in `app.map.util.GpsUtils`, and the sibling listeners are moving to it too. `ConfirmDialogClickListener`, `ViaEditClickListener` and both `LayoverDialogClickListener` classes are taking it up. `ConfirmDialogClickListener` also types its host as `FragmentActivity`, and they type the dialog fields as `AppCompatEditText` or `EditText`. I'll do the same here: import `FragmentActivity`, retype the `fragment` field and constructor parameter, and point the two hide calls at `GpsUtils`.

I won't add a local alias or keep a `MapUtils` forwarder. Every caller is switching, so a shim would only keep two names for one job. The branching logic, the toast on an empty label, and the order of hiding the keyboard before `cancel()` all stay as they are. Whoever builds this listener, probably `ItineraryFragment`, must now pass a `FragmentActivity`, so that call site needs a look. I also still need to check that `GpsUtils.hideKeyboard` accepts an activity plus whatever type `EditPairDialog.firstField` now has. A test should pin down that each mode routes with the right boolean, that an empty label only shows the toast, and that the keyboard is hidden before the dialog is cancelled.